The product fetch callback in the NRBProductDemo screen names its list parameter `newsList`, even though it receives products. The misleading name makes the listener harder to read and maintain. It should be named for what it actually holds, and behavior should stay exactly as it is.

The anonymous `OnFetchDataListener<List<Product>>` assigned to `productsListenerBDFin` overrides `onFetchData` with a first parameter called `newsList`. It checks that list for null and, when it is non-null, passes it to a new `ProductRecyclerViewAdapter` along with `this@NRBProductDemo` twice. The name is probably left over from news-fetching code. Since the type is `List<Product>`, I'll rename it to `products` and update its two uses, the null check and the adapter argument.

This is a pure rename and nothing in the logic changes. The null case is still ignored without a message, and errors still go only through `didError`, as the comment says. Kotlin override parameter names can differ from the interface's. Callers that use named arguments against the interface type are unaffected, so no other file needs edits. No new test is needed beyond confirming the screen still builds the adapter when products arrive. It is worth a look whether the constructed adapter is actually attached to a view, but I'm not changing that here.